The traveler-information data source returns the trip booking and FSN validation results as always present. In practice the server can succeed with an empty body, and callers are never told this can happen. The return types should admit a missing payload so callers must handle it.

Right now TravelerInformationDataSource.sendTrip and fsnValidation pass the call through to clientService and declare ApiResult<BookingResponseDto> and ApiResult<ValidateFsnResponseDto>. A successful response with no body can probably still turn up as an empty payload, but the signatures promise a non-null DTO. The honest fix is to make the payload type nullable in ITravelerInformationDataSource and in the implementation, and to do the same for getSpecialServiceRequest in the special-request data source. Keeping the types non-null and throwing or inventing an empty DTO inside the data source would hide the case from callers, so I won't do that.

Because the implementation returns clientService's result directly, the service method probably needs the nullable type as well, and that still needs a look. Repositories and view models that unwrap these results must now handle null deliberately. A test should return a success with a null body and check that callers cope with it without crashing.